The Robolectric UI tests that drive MainActivity, such as KameratTest, sometimes hang or time out. A coroutine resumes on another thread and recomposes there, so Compose never goes idle. Every such test should start the activity in a way that keeps the app's coroutines and recomposition on the main thread, so the tests run reliably.

Right now KameratTest builds its rule with createAndroidComposeRule<MainActivity>() and the default dispatcher. Per the shared helper's explanation, that dispatcher is unconfined, so a coroutine that resumes after Dispatchers.IO, or from a flow OkHttp feeds, keeps running and recomposing on that background thread. A layout request from there leaves the window waiting for a layout that never comes, and waitUntil stalls on Compose never going idle. KameratTest's own odota helper waits on waitUntil with a 20_000 limit.

I don't want every test to build a StandardTestDispatcher and wire idling on its own. So KameratTest switches to a shared sovelluksenSaanto() helper, the same way the other activity tests (KarttaKotiTest, PorukkaTest, AlueetTest, AloitusTest, KirjautuminenTest) do. The call has the same type, so odota and the rest of the file stay as they are, and the now-unused createAndroidComposeRule import goes. The check for this is that the camera flows finish their waits on the main thread without hanging.